The order history screen in the Android app has three paging and refresh problems. If a request fails, the page counter stays advanced and paging stays locked, so the list can't load more until the user refreshes. If a response comes back after the list has been reset, its orders get merged into the new list, which can show stale or mixed entries. Each reset also adds another divider to the list, so the separators get thicker over time. Failed loads should be recoverable by scrolling, late responses for an old list should be ignored, and the dividers should look the same after any number of refreshes.

Right now, when a request is sent, m_nPage has already been incremented and the scroll lock is set. Apart from resetAllFields, only handleGetOrderHistoryList clears m_bScrollLock, after it merges a successful page. An unsuccessful response leaves the lock set and the page number pointing past the last page that actually loaded. The existing comment even says the lock stays until a reset. In the failure branch of onResponse I'll step m_nPage back, but only when it is greater than 1 so the first page never goes below 1, and I'll clear m_bScrollLock so the next scroll retries the same page. Transport failures that go through onFailure probably need the same treatment, and I still need to check that path.

For stale responses, handleGetOrderHistoryList reads mOrderModels only when the response arrives, so a reply to a request made before resetAllFields lands in the replacement list. I'll capture the list reference when the request is sent and compare it by identity in onResponse. If it differs, I return before touching the swipe refresher, the page counter or the lock, because all of those now belong to the newer request. This works only if resetAllFields always assigns a new list instead of clearing the old one in place, and I need to confirm that it does. I'm placing the check after super.onResponse so that base handling still runs.

For the divider, I'll add the DividerItemDecoration only when getItemDecorationCount is zero. Tracking this with a separate flag would also work, but the RecyclerView already holds that state.

Tests should cover four things: a failed page-2 request lets the next scroll request page 2 again, a failed first page keeps m_nPage at 1, a response that arrives after a reset leaves the new list unchanged, and repeated resets leave exactly one decoration.